The storage helpers such as SchemaOpenHelper still import CommandException and AppContextHolder from the old rdm.exception and rdm.store packages, which the project is moving away from. They need to use the shared core client library so the codebase builds against one set of types.

Today SchemaOpenHelper imports CommandException from rdm.exception and AppContextHolder from rdm.store. In getInstance it fetches the Application through AppContextHolder.getApplication() and then, on first use, builds the singleton helper for the shared "rdm-client.db" at version 1. The project is consolidating on the core library. In that library CommandException lives in rdm.client.lib.core.exception and AppContextHolder lives in rdm.client.lib.core.app.context, and its accessor is getContext rather than getApplication. The result is still assigned to an Application, so getContext probably returns an Application. I should confirm that, because a plain Context would not compile here.

I also have to change the other open helpers the same way: DeviceEventDb, TelemetryCallDb and ClientSettingsDb. Their CallLogException imports move to the core package too. If they stayed mixed, catch clauses would be comparing two distinct CommandException types. getContext only works after something has registered the context, and InfoActivity.onCreate now calls setContext(getApplication()). A test should check that getInstance, called after that registration, returns a usable helper and keeps returning the same instance on later calls. The behaviour of getInstance when no context has been registered still needs a look.